In LinearFrameListBinding, the TextView beside the toolbar is called `titleText`, but on this screen it shows which page is current rather than a title. The name misleads anyone reading the code that drives it. It should be named for what it displays.

Right now the binding takes a ConstraintLayout root, a LinearLayout, a FrameLayout, two RecyclerViews, a Toolbar and a TextView, and stores each in a public final field. The last one is stored as `titleText`. The constructor comment already warns that the two RecyclerViews share a type and that swapping them still compiles. That shows how much these field names carry when types don't tell the views apart. A generic `titleText` hides the view's actual role, so I'm renaming the field and the constructor parameter to `pageIndicator` and keeping the argument order as it is.

Because the position and type don't change, positional constructor calls still compile. Any code that reads `binding.titleText` on this class has to switch to the new name. I need to scope the rename to this class alone. PhotoEditBinding, for example, keeps its own `titleText`, so a project-wide find-and-replace would break unrelated bindings. A build is the main check. A simple test should confirm that the TextView passed last ends up in `pageIndicator`.